Three page-organising commands (the fault tree, event tree and risk/state-diagram ones) each carry their own copy of the same undo/redo bookkeeping. Each one remembers old and new positions, drops the graphics already in place, marks the command without effect when nothing moves, moves the graphics with clip-area refresh, and replays that on undo and redo. The copies can drift apart. The fault-tree command also has to update glues after every move. I want that shared behaviour in one place that all three layout commands use, with no change to what users see in layout, undo or redo.

Today TCmdOrganisePage extends AbstractContextualCommand and holds private _oldPos and _newPos maps. Its layout code fills _newPos through place(). It then records the current X/Y of every graphic in _newPos into _oldPos and removes entries whose target equals the old spot. If nothing is left it sets withoutEffect; otherwise it calls its private move(). That move() adds the clip area before and after translate, then calls updateRessources(null) on each moved graphic's glue, marks the document modified and refreshes. undo and redo call move with _oldPos or _newPos, and isUndoable returns true. DCmdOrganisePage and ECmdOrganisePage have the same sequence, minus the glue step.

I'll pull this into an abstract base, CmdOrganisePageAbstract, that all three extend. It holds protected _oldPos/_newPos, an apply() doing the record/filter/withoutEffect/move sequence, and undo, redo and isUndoable. The only thing Tree needs beyond the others is the glue update. Rather than have Tree override move or keep its own copy, I'll add a protected hook, moved(pos), which runs after the translations and before setModified/refresh. This matches where the glue loop sits today, so redraw order stays the same. Tree overrides moved; the others inherit the empty default. A flag on the base was another option, but a hook keeps Tree-specific knowledge out of the shared class. Since the base lives in Bool.Cmd, the Tree import changes. Tree's place() call passes _newPos, which still works because the field is now protected in the superclass.

On edge cases: when every graphic is already in place, apply must still set withoutEffect and return before moving, and moved must then not run. On undo, moved receives _oldPos, so glues update after moving back too, as they did before. _newPos is filtered, but _oldPos keeps entries for graphics that did not move. An undo translates those by zero and, through the hook, refreshes their glues, which also matches the old behaviour.

Tests should cover three things. A second run of the fault-tree layout on an already-organised page is without effect. An undo after layout restores the exact positions and the glues follow. A redo puts the graphics back at the new places. The same undo/redo checks should be repeated for the event-tree and risk commands.